The dependency-injection helper that hands orchestrators their screen is called getView, and that name suggests it returns an Android View. Orchestrators actually receive whatever the screen exposes to them, not an actual view. Rename the accessor so the call sites describe what is being injected, and update every view module to match.

Right now every view module imports getView from the dependencyinjection package. It passes the result as the first argument when building its orchestrator. In this module that is the view parameter of AdditionalServicesOrchestrator.create. In others it is passed positionally, as in TransportOptionsOrchestrator and ServiceTrackingOrchestrator, or under a different name, like appointmentDetails. The name getView makes these call sites look as if an Android View is being handed over. I want the helper to be named presentable, so what it returns reads as the presentable screen abstraction the orchestrator talks to.

This is a pure rename. The helper's resolution behaviour and the other arguments stay as they are. Navigation and analytics still come through get(). I'm doing the rename everywhere at once rather than keeping a deprecated alias, so there is only one name in use. Every module that imports getView needs its import and call sites updated. I still need to search for stragglers the compiler would flag. Existing module-verification tests should show that each scope still resolves its orchestrator.